The long-press text menu only offers copy, cut, paste and select-all. Users cannot send a selection to installed apps that handle Android's "process text" action, such as translators or dictionaries, the way the system text toolbar allows. When text is selected, the menu should list one entry per such app, under that app's own label and after the usual group. Choosing an entry opens that app on the selected text, marked read-only unless the field is editable. Copying styled text to the clipboard must also keep working now that text spans use the new style type.

Two things need doing in this class. The text context menu has to gain the process-text entries. Separately, setClipboardText is still written against the old span style shape. It reads value.annotations and casts each range's item to TextSpanStyle. It takes the colour through foreground.color() and reads fontFeatureSettings, transform and decoration. Annotated text now carries its span list as spanStyles, and each item is a SpanElement. That type has a plain color long, textGeometricTransform, a textDecoration of type ReaderLayout (it still has mask) and a FontStyle. The font feature settings string sits in a field called text, which is an unclear name, but merge in TextStyleUtils compares that same field alongside the other attributes. I only change where each value is read from. The tag bytes (1 for colour, 3 weight, 4 style, 6 feature settings, 8 baseline shift, 9 transform, 11 decoration) and the fresh parcel per span stay as they are, so whatever decodes these Base64 annotations keeps working.

For the menu, the caller hands over the menu holder, a Context, whether the text is editable, the annotated text, the layout result, the selection and a builder for the standard items. I call the builder first so copy, cut, paste and select-all keep their place at the top. The layout result is not needed. I keep it in the signature only because the menu's callback hands it over.

The selection needs care. Its start and end offsets may be reversed, so I take the min and max. I clamp the start to at least 0 and the end to at most the text length, so a stale selection cannot make substring throw. If nothing is left, either because the text or selection is null or because start is not below end, I return after the standard items. No separator appears in that case.

Then I ask the PackageManager for activities that resolve ACTION_PROCESS_TEXT with type text/plain. If the list is empty I also return without a separator, so the menu never ends with a dangling divider. Otherwise I add one separator and one MenuItem per handler. Each item uses the activity's class name as its id and loadLabel as its text. Its click starts an explicit intent with the package and class set, EXTRA_PROCESS_TEXT carrying the selected string, and EXTRA_PROCESS_TEXT_READONLY set to the opposite of editable. The intent also gets FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. I build the intent once per handler, outside the lambda, so the click captures a finished object.

I considered a single "share"-style chooser item instead. Listing the apps directly matches the system's own text toolbar and puts each action one tap away, so I go with per-app items. I don't read any result back from the activity. The replace-in-place flow would need an activity result, and this menu has no hook for one. The new text is sent out read-only or not, but it is never written back. On newer Android versions, package visibility rules probably require a queries entry for PROCESS_TEXT in the manifest, or the query returns nothing. That still needs a look.

Tests should check several cases. A reversed selection yields the same substring as a forward one. An end beyond the text length is clamped. An empty or null selection produces only the builder's items. No handlers means no separator, and each handler's intent carries the right class, text and read-only flag. For the clipboard, a span with colour, feature settings, transform and decoration should encode the same tag sequence it did before.